In the asset preview page, a tall asset shown in contain mode can come out taller than the space available to it. It then overflows or gets clipped instead of showing whole. Its preview height should never go past the available maximum height.

At the end of this layout function, the width is set to platformContentWidth and the height is that width divided by the asset's aspect ratio. maxHeight is used only by the two earlier branches, as the current comment says. So a portrait asset, say much taller than it is wide, gets a fitHeight well above maxHeight. Contain then fails to show it whole, because the media box is bigger than its container. What I need is to cap fitHeight at maxHeight with coerceAtMost. I'll also rewrite the comment so it no longer says maxHeight is used only above.

Capping only the height leaves the box's aspect ratio different from the asset's. Because the returned layout keeps the third argument true, the renderer probably still letterboxes the asset inside that box. I should confirm that the flag means contain. I could instead shrink the width to keep the ratio, but that changes the box width the caller expects. Landscape cases such as 1000x500 at width 375, which gives 187.5, are unchanged. Tests should check that a tall asset gets exactly maxHeight and a wide one keeps its ratio-derived height.